Each time the ticker screen comes back to the foreground, another observer is added to the ticket state. Every state change is then handled several times, which can repeat UI updates and side effects. Each state change should be handled exactly once, while the first emitted state is still caught.

The resume-time method restarts the countdown timer and then calls ViewExtensionsKt.observe on getViewModel().state with getViewLifecycleOwner() and a new TicketStateObserver. It then calls collectTicketState. This runs on every pass through that method while the view stays alive, so observers pile up on the same LiveData, and each emission reaches TicketStateObserver once per registration. The obvious fix is to move the observe call into onViewCreatedHook. But the comment says observation must start before collection so the first state is not missed, and I want to keep the call right next to collectTicketState. So I use a fragment field, observingState, and register only when it is false.

The flag is cleared in the method that cancels the timer and nulls it. I need to check that this method pairs with the view's lifetime, so a recreated view gets a new observer. If it runs on every pause instead, the flag resets too often and duplicates come back. A test should resume the fragment twice and assert each emitted state is handled once. It should also recreate the view and assert the state is observed again.